A licence slot for a licensed feature instance (a transcoder, a DVR recorder, a stream) keeps its own copy of the "count once, release once" bookkeeping that connections already have. The two copies can drift apart. The slot should share the connection bookkeeping so that licences and connections are counted and released the same way.

Today LicenseHolder tracks two private flags, grabbed and accepted. grabConnection(boolean) refuses a second grab and records whether the slot was accepted. releaseConnection returns a two-element array: whether the slot was taken, and whether it was taken as accepted. It then clears both flags. isValid reports grabbed && accepted. This is probably the same contract ConnectionHolder provides for connections, so I want LicenseHolder to extend ConnectionHolder and drop its own fields and methods, keeping only isValid, which delegates to the inherited isAccepted().

First I need to confirm that ConnectionHolder's grabConnection and releaseConnection have these exact signatures and semantics, including the array layout. Callers in the licence counter rely on that layout. I also need to check that isAccepted already returns false when nothing is grabbed and that it is synchronized, since isValid will no longer be. Since a licence slot has no underlying connection, I will call super(null), so ConnectionHolder's constructor and any code that uses its stored object must tolerate null. A test should pin down four things: a second grab is refused, release reports taken and accepted correctly, isValid is true only after an accepted grab, and release resets the slot.